In the refund screen, a few variable names make the code harder to read than it should be. The privilege-check callback names its result `v`, which says nothing about what the value means. The refund-completion handler calls the backend's returned receipt `refund`, which is easy to confuse with the local `refundReceipt` that the completion screen shows. These should be renamed so readers can tell the values apart, with no change in behaviour.

Today the "Refund" privilege check passes a lambda whose parameter is called `v`, and it casts that to Boolean for `onPermissionChecked`. The name hides the fact that the value means "is the user allowed". Calling it `allowed` makes that plain. The discount screen's "Discount" check uses the same `(v) ->` pattern, so I'll rename it the same way and keep the two consistent.

The bigger readability problem is in `onRefundCompleted`. Its parameter `refund` is the backend's receipt, which gets logged by `clientRef` and returned through `EXTRA_RECEIPT`. Right next to it, the field `refundReceipt` is what goes to `RefundCompleteActivity`. The Javadoc already explains this split, but the names don't show it, so `refund` versus `refundReceipt` invites a mix-up. Renaming the parameter to `refundedReceipt` keeps the field alone. Every use inside the method has to change with it: the log line and the `putExtra` call. The `startActivity` call must keep using the field. This is purely a local rename with no change in behaviour, so no new test is needed. The existing refund and discount flows should still pass.